The native ad loading code refers to the Google Mobile Ads classes and methods by short, unclear names such as d_2, c_2, k and u, and calls like a(), e(), f() and g(). Nobody can tell at a glance which builder, listener or option each one is. The code is probably also tied to one particular build of the SDK. I want the native ad loaders to use the SDK's ordinary, documented API, so the code is readable and keeps building against the SDK. Ads must load, cache and fail exactly as they do today.

Today this class builds an ad loader from d_2.a with the context and ad id from adsNative. It registers a k.a callback through e(), and in that callback it checks unifiedNativeAd.l().a() to decide whether the ad goes to the video cache in unifiedNativeAdCache. When isVideoAd is set, it builds a u from u.a with b(isStartVideoAdsMuted()), wraps it in a formats.d_2.a through f(), and hands the result to the loader builder with g(). initAd then attaches a c_2 listener with f(), builds with a(), and calls a(AdsSDK.getAdRequest()). The logic is sound, but every name is unclear, so reading or changing it means guessing at what each single-letter call does.

There is nothing wrong with the control flow. The problem is only the vocabulary. Mapping each call by its role gives the SDK's public names. d_2 and d_2.a become AdLoader and AdLoader.Builder, and k with k.a becomes UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, registered through forUnifiedNativeAd. l().a() becomes getVideoController().hasVideoContent(). u.a, b() and a() become VideoOptions.Builder, setStartMuted and build. The formats builder becomes NativeAdOptions.Builder with setVideoOptions, passed in through withNativeAdOptions. c_2 becomes AdListener, attached with withAdListener, and the final calls become build() and loadAd().

I could add a thin wrapper that hides the SDK behind local names. That would only add a layer of indirection over the same calls. A one-to-one rename keeps the structure, the early returns, the onAdFailedToLoad(int) override and the cache bookkeeping intact. That makes it easy to check that behaviour does not move. I keep the fully qualified NativeAdOptions.Builder inline the way the old code qualified its formats builder. That avoids confusion with the other builder variable in the method.

The same names appear in AdsNative and NativeAdManager, so they need the identical mapping. In NativeAdManager, getCachedUNA().a() is the destroy call and should become destroy(). Anything that still imports the old short names, including UnifiedNativeAdCache and any view holder that binds a UnifiedNativeAd, probably needs the same treatment and still needs a look. The edge cases to keep are unchanged. Video options are attached only when isVideoAd is true. An ad with video content always goes to the video cache, replacing what was there and stamping the time. A load failure still reaches onAdFailedToLoad.

A test should pin down routing by video content. An ad whose video controller reports content lands in the video slot with a fresh timestamp, and one without lands in the other slot. The test should also check that the start-muted flag from AdsSDK reaches the native ad options only when video is requested. Another check is that a failed load still runs the failure path. For NativeAdManager, the test should show that claiming a new ad for the same activity destroys the one it replaces.